Next-run date calculation with working calendars gives wrong or missing results. The generated SYSTEMDAY list ends on 1 January after last month's year, so a run in January sees barely a month of days and cannot plan ahead. A calendar UID with stray spaces is stored under the untrimmed key. A calendar named SYSTEMDAY loaded from the database does not include the generated system days. And a day-of-month rule can skip a listed day in a later month when today is not executable. Dates should resolve correctly all year round.

Right now both places that build the SYSTEMDAY list take the first of last month and use that month's year as the end year. The comment says the list stops at 1 January of the following year. So in March it covers about eleven months, and in January only 1 December to 1 January. Any schedule looking further ahead finds no days. I will add one to the end year in both builders, the one near the top and the parallel one further down, so the window always reaches 1 January two years after last month's year. The two generators need to agree, and I'll rewrite the comment so it describes the new range.

In the calendar lookup, the records from helpDAO.getDBWorkingCalendarListRecords are stored under the raw wcalendarUID. Padded input then fails both the database query and the later map lookup. I'll trim the UID for the query and for the key. If the trimmed UID is SYSTEMDAY, the database result would overwrite the generated entry stored just before. So I'll append calendarDays to the database records and keep both. Checking the trimmed value matters, because a padded "SYSTEMDAY " must also match.

In the day-of-month scan, a listed day equal to date is taken only when isTodayExcutable is true. That fits the current month, but the comment says the first listed day should count in later months. I'll also accept it when count is not zero, which probably means a month after the current one. This is worth confirming against how count is advanced.

Tests should cover:
- the generated range's end when run in January and in March
- a padded UID resolving to the trimmed key
- SYSTEMDAY containing both database and generated entries
- a later-month match on today's date number while today is not executable